Several screens check whether a list is empty through an opaque utility call, `g_2.K(...)`. Its name says nothing about what it tests, so anyone reading the browser-settings collect and history code, the delete-on-swipe path, the scan records screen, or the photo and video fragments has to guess the meaning. The empty checks should read clearly as emptiness tests, named for what they do, while every screen keeps behaving exactly as it does now.

In BrowserSetActivity, `getCollectData` and `getHistoryData` gate on `!g_2.K(list)`. When the list is non-empty, `getCollectData` shows `llContent`, hides `llEmpty` and binds `mNewAdapter`. `getHistoryData` groups the list by date first. After an item is removed from `mNewAdapter`, `g_2.K(mNewAdapter.getData())` decides whether to call `getCollectData` again. Every call site treats `K` as "collection is null or empty". The name is unclear, which is the whole problem. The same utility package exposes `CollectionUtils.isEmpty`, which reads for what it does, so I use that and do not add a local helper or write the null-and-size check by hand at each site.

The replacement must behave the same for null input as it does for an empty list. Collect managers and adapter `getData()` could probably return null in some path. If a null slipped through, the `!isEmpty` branches would bind or iterate on null. So I confirm that `CollectionUtils.isEmpty` returns true for null before swapping it in everywhere. The existing behaviour also stays as it is: on empty input only the empty-state view changes and the adapter keeps its old content. I leave that untouched. The `g_2` import can go from this file because nothing else here uses it. `w_2` stays. The same swap applies in RecRecordActivity, PicFragment, PrivacyPhotoFragment, PrivacyVideoFragment and probably further files. That includes the comment in RecRecordActivity that names `g_2.K`.

A test should pin down that null and empty lists both take the empty-state branch. It should also check that a non-empty list shows the content view, and that removing the last collected item triggers a reload.